In the holiday month grid, a holiday that falls inside a leave's date range can land under the wrong day. For example, a Wednesday holiday inside a Tuesday-to-Thursday leave may be drawn away from its own date when the holiday comes before the leave in the input list. Both entries should line up under the day they belong to, whatever order they arrive in. Otherwise users see holidays and leave details under the wrong dates.

For each day in a row, `MonthDateGrid` builds `events` by filtering `holidayCalendarData` for entries whose `start..end` covers that day. It then picks which event occupies which slot, and that choice depends on list order. The leave's box is meant to span its days, with the leave in the first row. When a holiday sits inside the leave and is listed first, the holiday takes the first row on its day. The leave's box then breaks or shifts, and text such as "Eid" or "Casual" no longer sits under the "14" column. The grid filters events in two places, the row that lays out the event boxes and a lower row with its own OOD/containsLeave check, so both need the same fix.

I could reorder the input list when it comes in, or track leaves as a special case in the layout logic. The smaller fix is to sort each day's filtered `events` so that any entry titled "Leave" comes first, using `sortedByDescending { it.title == "Leave" }`. This sort is stable, so other events keep their relative order and OOD lookups via `firstOrNull` behave as before. A day with no leave is unaffected. The title check is only a string comparison, which matches how the code already tests for "OOD". I'll add a short comment saying why leaves go first.

The test should set a holiday on 14 May 2025, listed before a 13–15 May leave. It then asserts that the horizontal centres of "Eid" and "Casual" both match the centre of the "14" date label within 1 pixel. That checks that the holiday label and the leave detail both sit in that day's column.